The contact detail screen passes bare integers to the field editor to say what is being edited. It uses 7 for a discussion-group card and 10 for a remark, and it compares the result's editType against those same literals. Nothing ties these numbers to the editor's own meaning for them, so a reader has to guess and a renumbering could break this screen silently. The screen should refer to the editor's named edit kinds when it opens the editor and when it handles the result. Behaviour must stay exactly as it is now.

Today the detail screen opens the editor through startModifyInfo with 7 when the user edits the discussion-group card and 10 when the user edits the remark. In onActivityResult it reads "editType" from the returned intent. It branches on 7 to call contactsApi.setDiscussMemberCard, and on 10 to call contactsApi.setAliasName. Separately, it skips the delayed REFRESHTIME rebuild when editType is 10. The only thing linking the two ends is the bare number, and the comments have to explain what 7 and 10 mean.

The editor exposes named codes for these kinds, MODIFY_UPDATE_BUSINESS_CARD and MODIFY_MY_REMARK. The other callers that launch it are moving to the same style: the post-info selection screen uses ADD_ROLE_INFO and ADD_POST_INFO, and the directory editor uses ADD_ORG_INFO and MODIFY_ORG_NAME. I will refer to those constants on the editor class directly rather than define local copies here. Local copies would bring back the same drift risk that the bare literals carry now. I am also not switching the result handling over to the request codes REQUEST_CODE_MODIFY_CARD and REQUEST_CODE_MODIFY_REMARK. That would change how the result path decides what happened, and this should be a pure rename.

A few spots need care. The switch that launches the remark editor is itself labelled case 7. That 7 is a detail-row type, not an edit type, so it stays as it is. Only the argument passed to startModifyInfo changes. The nested remark check inside the else branch is redundant, but I will keep its shape and only swap the literal. The "not equal to remark" guard on the delayed refresh must keep the same sense. Before this is done, I still need to confirm that MODIFY_UPDATE_BUSINESS_CARD really equals 7 and MODIFY_MY_REMARK really equals 10 in the editor. Otherwise the "no behaviour change" claim fails.

A test should cover both edit paths. For the card path, it should check that the editor is launched with the card edit type and that a returned result calls setDiscussMemberCard with the group id, uaId and value. For the remark path, it should check that the result calls setAliasName with the contact's company id and UA id, and that no delayed refresh is posted. The card path should still post the delayed refresh.